When uploading a file through the file browser, the destination folder chooser should show each folder by its name, never by its internal id or path. Users can't tell folders apart by ids, so the upload test should guard that the chooser shows names only.

The upload test already walks the whole flow. It opens the destination folder chooser, taps "Magic Briefcase", waits up to 30 for "Reports", selects it, and starts the small upload. It never checks what text the chooser rows carry, though. If the chooser fell back to the folder's path string, the test would still pass, because "Reports" could show up somewhere else on screen. I want to pin down that the chooser presents names and not ids.

I'll leave the flow as it is and add one assertion right after "Reports" appears: the phone must not show the text of reports.getPath(). The folder's own path is the exact id string that would leak, so checking for it is more direct than listing every possible id. That needs the assertFalse import. I'll also update the class comment so it states the intent.